Presenters such as TasksCenterPresenter read the signed-in user's token through an oddly suffixed accessor, authToken2, which sits beside a plainer name and makes it unclear which one is meant. Every presenter should read the token under the single plain name its base presenter offers. That covers the third-party task id, commission, gold and task-sending calls. The token embedded in the task "ext" JSON must stay the same as before. Requests must keep carrying the same user token, so the rename cannot quietly change which credential the server sees.

In TasksCenterPresenter, authToken2 is passed to ApiCallHelper.getThirdTaskId, fetchCommissionAccount, fetchGoldAndCommissionCount and fetchUserGold. The task-sending path also uses String.format to put it into params.ext as {"myAuthToken":"%s"} before calling sendTasks. The same pattern repeats in PromotionHomePresenter, MobileMonthTaskPresenter, MyRevenuePresenter, MyWalletPresenter and BoxCShopPresenter. In BoxCShopPresenter the view is also reached through view2. The suffixed names are unclear, and I want one consistent accessor on the base presenters.

I could keep authToken2 as an alias that forwards to authToken, which would avoid touching call sites. That leaves two names for one value, and new code would keep choosing between them. So I switch every caller to authToken in the same pass, along with view2 to view in BoxCShopPresenter. The base presenters (NavBasePresenter, BasePresenter) still need a look to confirm that authToken returns the same value authToken2 did. If one reads the session lazily and the other caches, the behaviour could differ after login or logout. Other presenters not in this set probably use authToken2 too, and each has to be updated or the build breaks.

The ext string concerns me. The token goes into hand-built JSON without escaping, and a null token prints as the text null inside the quotes. The rename does not change that. I only need the value to match what was sent before. A test should check that each ApiCallHelper call gets the session's token and that ext is exactly {"myAuthToken":"<token>"} for a known token. It should also check that the BoxCShopPresenter callbacks still reach the attached view.